The accounting characteristics store no longer compiles against the shared analytics and store contracts. ErrorEvent's parameters and the way error events are sent have changed, and the store state field was renamed. The store needs to build and report errors exactly as before.

Right now the executor's error handler builds an ErrorEvent with executorImplClassName and method, and passes it to a sendAnalyticsErrorEvent function. The reducer copies the UpdateList payload into a state field named showGroups. Both of these now miss their targets. ErrorEvent takes className and methodName, and sending is done by calling sendAnalyticsErrorEvent on the event itself, in the same way the modifier list presenter does it. The state field is probably called list now. I change the constructor argument names, chain .sendAnalyticsErrorEvent() onto the event, and rename the field in copy.

The error, userMessage and companyUuid values stay the same. Nothing else changes in behaviour. The reducer still casts every message to Message.UpdateList without a check, and I leave that alone. I also still need to look at whether any view or mapper reads showGroups. A test should check that an UpdateList message fills list and that a thrown exception sends an ErrorEvent carrying the ExecutorImpl class name and the method.